The client context interface has getter names that don't match what they return. getServerName gives the room description, getUsername the room owner, getSessionToken the parent room name, getPort the parent capacity, and isConnected and isLoggedIn the room's private and locked flags. Callers read wrong meanings into these. The names should say what each value actually is.

Most of ClientContext's getters delegate to the room state, and their names are misleading. getServerName returns the room description. getRank is the local player's index in the room, or -1 when absent. getRoomCount is the room's capacity, and getRoomType is the number of rooms in the listing. getServerAddress is the local player's name, and isConnected reads privateRoom. Code like GameMessenger.isCurrentUser compares getServerAddress to getUsername, which hides that it is really comparing the player name to the room owner. Writing comments at each call site would not fix this. Renaming the interface methods so each name matches its value does.

There is one trap. getRoomCount has to move to getRoomCapacity first, and the name getRoomCount then goes to the listing size that getRoomType used to return. Any caller still using getRoomCount for capacity will compile but now get the room count, so I need to check every caller by hand. ClientState, GameMessenger, MoveHandler, PlayTableView and the controller test all have to change. The test should pin the description, owner, seat and locked flag to the values from the room.